The plugin template lookup in QryPluginJsonServiceImpl reads a resource into a string but never closes the stream it opens. Each call can leak a file handle or other underlying resource. I want the stream released on every call, whether the read succeeds or fails, with behaviour otherwise unchanged.

Today getAbilityPlugin calls resource.getInputStream() inline inside IOUtils.toString and decodes it as UTF-8. Nothing holds a reference to that stream, and IOUtils.toString does not close what it is given, so the stream stays open until garbage collection, if it is ever closed. A template lookup like this probably runs on every request, so leaked handles could pile up. The same inline pattern appears in GetFileContentUtil and needs the same treatment.

The cleanest fix is to open the stream in a try-with-resources header and pass that variable to IOUtils.toString. A finally block with a null check would also work, but it is noisier. If close() throws an IOException, it lands in the existing catch, which still throws ZTBusinessException with the plugin name. The decoded content and the debug log stay as they are. A test should use a resource whose stream records close() and check that it is closed after both a successful read and a failed one.